PhoneConfirmationModule is still written against the old module API, which is being retired across the codebase. It needs to move to the current form: the module binder accessor, the annotatedWith style for the low-priority SMS handler binding, and the current queue-registration call on OperationQueueRegistry. The wiring must not change. Incoming SMS still reaches PhoneConfirmationReceiver, and both phone-confirmation operations still run on PhoneConfirmationQueue.

Today configure() passes getBinder() to PhoneConfirmationServiceRegistrar. It binds SmsHandler to PhoneConfirmationReceiver through the two-argument bind(SmsHandler.class, LowPriSmsHandler.class) overload. In init() it calls operationQueueRegistry.register for REQUEST_CODE_OPERATION and CONFIRM_CODE_OPERATION. Other modules such as ThreadsModule, CryptoModule, MultiprocessModule and QuickPromotionModule are moving to getModuleBinder() and bindMulti. This module has to follow so the old entry points can go away. The bindMulti(AuthListener.class) line already uses the current form and stays as it is. The require calls and super.init(injector) stay too.

I write the SMS binding as bind(SmsHandler.class).annotatedWith(LowPriSmsHandler.class) rather than keeping an annotation-taking overload. That matches how MediaCacheModule and MediaPickerModule express annotated bindings. The key is probably the same SmsHandler-plus-LowPriSmsHandler pair, which is worth confirming. I still need to check that PhoneConfirmationServiceRegistrar.register accepts the type getModuleBinder() returns. I also need to check that OperationQueueRegistry exposes registerQueue with the same (operation, queue class) arguments. A test should pin down that the low-priority SmsHandler resolves to PhoneConfirmationReceiver, that both operation types map to PhoneConfirmationQueue after init, and that PhoneConfirmationAuthListener is still in the AuthListener set.